Callers, probably including Java code and the booking view model, need to read AddOnList's airport-transfer grouping key, pricing type, and list-item title and subtitle as plain properties. Today these values are reachable only as explicit getter functions. The property-style access should return exactly what the getters return.

AddOnList exposes getAirportTransferGroupingKey(), getPricingType(), getDisplayAirportTansferListItemTitle() and getDisplayAirportTansferListItemSubTitle() as ordinary functions. For example, the grouping key is empty when serviceInventoryCode is null or empty. Other classes in this effort are getting the same treatment, as in AsrConfigurationUrls and Utility. There, read-only vals with an explicit @JvmName sit next to the existing getX functions. I'll follow that pattern.

I'm adding vals that delegate to the getters rather than turning the getters into properties. That way existing callers of the functions keep working. The @JvmName on each getter avoids a JVM signature clash with the existing getX methods. The misspelled "Tansfer" stays as it is so the names line up with the current functions. A test should check that each property equals its function, including the empty-key case. Call sites in the booking view model still need a look.